The shared helpers, the video bean and several activities are being moved under the app's own package: utilities into a utils package, the bean into a bean package, and detail screens into a ui.activity package. The TV tab fragment still points at the old locations, so it no longer builds. It also assumes the blur helper hands back a ready-made drawable, and that assumption no longer holds. The TV tab should build against the new layout and keep showing the blurred poster behind the gallery, both for the first item and for the others, without looking wrongly scaled.

TvFragment imports VideoImageBean from the old entity package and CacheUtils, HttpGetThread, ImageBlurUtils, LanIP, NetworkUitls, StringUtil and Uuid from the old utils package. It takes TvDetailActivity straight from the zjg package. Each of these now lives under com.velrovik.zjg: the bean under bean, the helpers under utils, and TvDetailActivity under ui.activity. I'm pointing the imports there. BaseFragment, DetialGallery, TvDownloadActivity, WebViewActivity and ImageLoadHelper stay where they are, so their imports don't change. The sibling fragments (MovieFragment, SecondFragment, HomeFragment) are getting the same import moves.

The background logic calls ImageBlurUtils.fastblur on the bitmap that ImageLoader.loadImageSync returns for bean.videoIconUrl, using radius 50, and stores the result in bgMap under bean.id. For position 0 this happens inline. For any other position it happens on a new Thread, and only when bgMap doesn't already contain the id. The moved fastblur probably returns a Bitmap now rather than a Drawable, which is why MovieFragment also picks up the BitmapDrawable import. So at both call sites I wrap the result in a BitmapDrawable built with mContext.getResources().

I could put back a drawable-returning overload in the blur helper instead. But the other fragments are adapting to the Bitmap return in the same way, so wrapping at the call site keeps things consistent. It also leaves the helper as a plain bitmap operation. Passing resources, rather than using the single-argument constructor, lets the drawable take the display density. That should avoid a backdrop that looks the wrong size on high-density screens.

A few edge cases still need a look. The wrapping runs on the worker thread too, and it reads mContext there. If the fragment is torn down mid-load, it's worth checking whether mContext can be null at that point. loadImageSync can fail and return null, so I should check what fastblur does with a null input before anything reaches BitmapDrawable. A test should confirm that the project compiles against the new packages. It should also confirm that selecting the first item and then a later one each stores a non-null blurred drawable in bgMap. Finally, the background should render at the expected size, and tapping through to TvDetailActivity should still open the moved activity.